The game switch screen's model types carry "Switch" in their names: SwitchListItem, SwitchGameItem and SwitchGameListData. Yet they only describe a game, a list of games, and the rows of a game list. The selection adapter and the repository that fetches "/game/getswitchgamelist" both use these names. That ties general game data to one screen and makes it awkward to reuse elsewhere. I want neutral, game-centred names across the adapter, the repository and their callers. Behaviour stays exactly the same: parsing, row types, selection and click handling.

Today CGameSelectAdapter takes a List<SwitchListItem> and an onItemClick of type (SwitchGameItem) -> Unit. It maps SwitchListItem.HeaderItem to view type 1 and SwitchListItem.GameItem2 to view type 2. It keeps the selection as a single selectedId, with -1 meaning none. setSelectedGame(SwitchGameItem?) refreshes every GameItem2 row whose cGameId matches the old id, then every row matching the new one. The repository parses "list" and "recentlyPlayedList" into SwitchGameItem entries and wraps them in SwitchGameListData. Nothing here is broken. The problem is naming. These types hold plain game data (cGameId, gameName, a parse factory), and the "Switch" prefix makes them look private to the switch screen.

I'll rename them outright: SwitchListItem becomes GameListItem, SwitchGameItem becomes GameInfo, and SwitchGameListData becomes GameListData. Kotlin typealiases would let old call sites keep compiling, but then two names would exist for one thing, and the stale name would keep spreading. A clean rename with every user updated at once costs a little more now and leaves one vocabulary. I'm leaving odd member names like GameItem2 alone. Changing them is a separate decision, and this change should stay mechanical.

The details that matter are structural. getItemViewType uses `when` as an expression with no else branch. That only compiles because the row type is sealed with exactly HeaderItem and GameItem2, so GameListItem must keep that shape. GameInfo must keep cGameId, gameName and the companion parse used by the repository. The adapter's class doc mentions the clicked item's type, so it needs updating, as does the repository's header comment naming the parsed result type. In the repository I'm also passing the URL to BaseRequester.create positionally rather than as url =. That only works if the URL is its first parameter, which I still need to confirm.

Beyond these two files, anything else that builds the adapter's item list or consumes requestSwitchGameList's callback has to switch to the new names. That probably includes the screen that turns GameListData into headers and game rows. I'll search the project for each old identifier to catch them all. Any place that serialises these types by class name, such as logging, reflection or proguard rules, would also need a look.

Tests should show that behaviour is unchanged. Headers still get view type 1 and games view type 2. setSelectedGame still refreshes the old rows before the new ones, and passing null clears the selection to -1. parseList still skips entries that aren't JSON objects and keeps the server's order. A missing array still yields an empty list, and a non-JSONObject payload still yields null.